The broker configuration model in the core library now lives in a new package, and its nested billing types have new names. The billing category view still imports and uses the old model, so it no longer builds against the current core. Other trade classes, such as the account manager, already use the new broker type. The view needs to use the current model while keeping its behaviour exactly as it is: the per-account-type billing menu, the button grid, and the fallback menu item created when no index is given. It matters because the app cannot build until this is done.

Today the view imports `BrokerData` and walks its nested types, from `Broker` through `BillingInfo` and `BillingMenu` to `AccountMenu` and `MenuItem`. It keeps two `TreeMap`s of account menus keyed by the account type's version code, and it builds the grid from the active type's `menuItemList`. When it is asked to open a mode, it takes a configured item by its numeric index. If no index is given, it creates a fresh menu item through the full chain of inner-class constructors and gives it a "BILLING"-prefixed id.

The problem is the model underneath, not the logic. The broker configuration now sits under `com.garnebex.djcore.data.trade.config.broker`, with `BrokerList` at the top. Its nesting is `Broker`, then `BillingConfig`, then `BillingMenuConfig`, then `BillingAccount`, then `BillingMenuItem`. Other classes already import `BrokerList.Broker`, so this view is one of the stale users.

I'll do a straight type migration. I'll fix the four imports and switch every declaration, generic argument and loop variable to `BillingAccount` and `BillingMenuItem`. I could add a local alias or fully qualify the names, but that only hides the mismatch. I'll also keep the field and method names (`mTypeAllBillingMenuMap`, `mTypeBillingMenuMap`, `findBillingMenu`) as they are, even though they still say "menu", so the change stays purely mechanical. The fallback item needs the most care. The nested types are probably non-static inner classes, so the qualified `new` chain has to follow the new nesting exactly: a `BrokerList`, then a `Broker`, `BillingConfig`, `BillingMenuConfig`, `BillingAccount`, and finally the `BillingMenuItem`. A factory method would be nicer, but that belongs in the model, not here.

The accessors I rely on must be unchanged in the new model: `broker.billing.billingMenu.accountList`, `menu.type`, `menu.menuItemList` and `item.id`. I still need to check the model classes for these. The behavioural quirks stay as they are. The all-types map lets a later entry with the same type overwrite an earlier one, while `findBillingMenu` returns the first match. A non-numeric index still throws `NumberFormatException`, and an index outside the list still throws `IndexOutOfBoundsException`. Ids keep the "BILLING" prefix so that the `replaceAll("BILLING", "")` step and the helper treat configured and generated items the same.

Beyond this file, `mBillingHelper.openBilling(billingMenu, item, false)` has to accept the new types. Its signature probably changes in the same sweep, and I need to confirm that. `mBrokerConfig.brokers.getBroker(...)` should now return the new `Broker`, which also needs a look in the broker configuration class. I should search the project for any remaining imports of the old `broker.config` package, because they would break the build in the same way.

A test should confirm these points:
- The grid builds from the active account type's menu items.
- An indexed open picks the item at that position.
- An open without an index produces an item whose id is "BILLING" followed by the mode name.
- Duplicate account types resolve to the last entry in the all-types map and to the first entry in `findBillingMenu`.
- A broker with a null account list leaves both maps empty without throwing.